In the acceptance "underway" order list, which shows orders waiting for an appointment or a visit, scrolling to the bottom does not correctly load further pages. Loading more should either trigger paging or keep the rows already shown. Instead, nothing reliable happens, or the earlier rows are swapped out for the new page. Users should get continuous paging, with each new page added below the existing orders.

The fragment registers its OnRefreshLoadMoreListener on pull_to_refresh_layout through setOnRefreshListener. That listener implements onLoadMore, which calls appendAcceptanceOrderList. But the refresh-only setter probably only wires the refresh callback, so load-more is probably never delivered to that anonymous listener. The fix is to register it with setOnRefreshLoadMoreListener, so the one object handles both refresh and load-more. Once load-more fires, onAppendList hands the new rows to acceptanceOrdersListAdapter.setData. Going by the method's own comment, which contrasts setData with the setmData used on refresh, that call likely replaces the list, and the user would lose the first page.

Instead I append the rows directly onto acceptanceOrdersListAdapter.mData and keep the existing notifyDataSetChanged. I need to confirm that mData is accessible and never null, and whether getRows() can return null, since addAll would throw on it. Refresh still replaces the rows through setmData, so the two paths stay distinct. I'll update the doc comment to describe appending. A test should pin down that after a refresh and then one load-more, the adapter holds both pages in order and the empty image is hidden.